The event handlers compare against raw numeric event codes such as 10100. This makes it hard to tell what each handler reacts to, and easy to get a code wrong when posting or receiving. The codes should be referred to by meaningful shared names across the app.

In StatisticsDetailActivity, onReceiveEvent checks whether eventCode equals the literal 10100 and closes all drawers on drawerLayout when it does. Every other code is ignored. Nothing in this file says what 10100 means. The same number is used in StaffPerformanceDetailActivity to close drawers, and other screens use 10112, 10114, 13032 and similar numbers in the same way. A typo in any of these would fail silently.

I'll point the comparison at the named constant Event.EVENT_FILTER_VIEW_MODEL_CHANGED from the rxBus package and add the import. I'd rather reuse that central definition than declare a local companion constant, because the poster and the receivers then share one source. The constant has to keep the value 10100, and that still needs a check, or the drawer stops closing. The other activities and fragments get the same swap. A test should post this event and assert that the drawers close, and that other codes are still ignored.